The contacts screen test switches between the people and chats tabs by selecting them programmatically, so it never checks that a user could actually tap those tabs. Tab changes should go through a real tap on the tab itself, the way a user would do it.

Right now the test calls tabs.getTabAt(1).select() to reach the people list and tabs.getTabAt(0).select() after restarting the screen to get back to the chats. Selecting this way skips the tab's view entirely. The tab could be hidden, off screen, or not respond to clicks, and the test would still pass. The rest of the test already drives the UI through AppRun.tap, for example on the chat back button, so tab switching is the inconsistent part. I will tap the tab's view, tabs.getTabAt(i).view, with AppRun.tap instead. The my-orders tab helper gets the same treatment.

A tap probably depends on the view being visible and scrolled into place. AppRun.seen requests the rectangle only once, before its loop, so a view still sliding in may never be scrolled to. I will change seen to request the rectangle and idle the main looper on every frame of its up-to-60-frame loop, and stop as soon as getGlobalVisibleRect succeeds. The test should then pin down that tapping tab 1 fills contacts.seller_datasList, and that tapping tab 0 after restart shows the chat row.